The invite-code dialog imports its popup builder, dismiss-callback base class and API-launch helper under short, unclear names (ki.c_2, pi.i_2, ext.launchApi). Point these at their real library and project locations so the dialog reads clearly and matches the other popup dialogs in the app.

Right now InputInviteCodeDialog.show builds its popup with c_2.b_2(context), chains M(false) and L(false), and passes an anonymous subclass of i_2 to s0. That subclass overrides h, calls super.h, and then invokes the optional dismiss lambda, so the caller hears about every close, not only a successful bind. The launchApi helper is imported from ext. Those short names say nothing about what they are. The dialog already extends CenterPopupView, and other dialogs are moving to XPopup.Builder and SimpleCallback from com.lxj.xpopup, with launchApi taken from app.viewscope. I'll do the same here.

This is a rename only. The chained M, L and s0 calls and the h override with its super call stay as they are. Only the imports, the doc comment and the type names at the call sites change, so the close behaviour should not change. A test should check that the dismiss lambda fires once whenever the popup closes, including when no code was bound.